The header name and value checks in this utility build their error messages through opaque helpers, `vf3.i` and `vf3.q`. Nobody can tell what formatting or sensitivity rule applies. They should go through OkHttp's own formatting and sensitive-header helpers, so the messages and the redaction of sensitive values are clear and consistent with the library.

Today the header-name check loops over characters and, on anything outside `'!'` up to but not including `'\u007f'`, formats "Unexpected char %#04x at %d in header name: %s" via `vf3.i`. The value check allows tab and space on top of that range. On a bad character it formats "Unexpected char %#04x at %d in %s value" the same way. It then passes the message to `ag.h`, appending ": " and the value unless `vf3.q(name)` says the header is sensitive. It's unclear what `vf3` is, which makes the redaction rule hard to verify. The calls line up with OkHttp's internal `format` and `isSensitiveHeader`, and other files in this change are moving from similar opaque types to named library types such as `CoroutineScope` and `Mutex`.

I'll import `okhttp3.internal.format` and `okhttp3.internal.isSensitiveHeader` and call them directly. I'll keep the format strings, arguments and the `ag.h` reporting and early return as they are, so behaviour should stay the same if the mapping is right. I still need to confirm that `vf3.i`/`vf3.q` really had those semantics. A test should check that a control character in a header name reports the hex code and index. It should also check that a bad character in a sensitive header such as Authorization leaves the value out, while other headers include it.